The radio-group change handler that drives the search tabs, the meeting-slot sheet, the session agenda and the schedule screen is very hard to read and maintain. It leans on helpers with unclear names such as `u8.Intrinsics` and its one-letter methods, `dj.n_2.u0`, `dj.n_2.z0`, `lh.g_2`, `zh.a_2.b` and `com.google.common.base.a_2.b`, so nobody can tell at a glance what a null check, string split or reactive chain does. I want this handler written against the standard Kotlin runtime and RxJava APIs under their normal names. Its behaviour for users must stay exactly as it is today.

Today every branch of `onCheckedChanged` goes through `u8.Intrinsics` with methods named `g`, `f`, `a`, `c`, `r` and `o`. From how they are used I read them as the parameter null check, the expression-value null check, equality, the plain null check, the uninitialized-property throw and string concatenation. Those are exactly the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. I will import `kotlin.jvm.internal.Intrinsics` and use the real names, so each call says what it guards. The message strings stay as they are.

The slot-sheet branch splits the "start-end" label with `dj.n_2.u0(text, {"-"}, false, 0, 6)` and trims with `dj.n_2.z0`. I take these to be Kotlin's `split` and `trim`, with the trailing 6 probably a default-argument mask. So I will call `StringsKt.split(text, new String[]{"-"}, false, 0)` and `StringsKt.trim(...)` directly. A limit of 0 keeps the current unlimited split. `endSplit.get(1)` still throws if the label has no dash, and I am not changing that here. `Long.parseLong` on the tag is also left as it is.

The meeting-availability request is the hardest part to read. It calls `.e()` on the API result, wraps it in `observable.k_2` with `ReactionResponseMappers.SET_MEETING`, then in `m_2` with `ResponseMapperC.SET_MEETING`. It chains `.e(Loading)`, `.h(zh.a_2.b)`, `.c(mh.a_2.a())` and `.f(observer)`, and hands the result to `com.google.common.base.a_2.b` along with `viewModel.disposables`. I read that as `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and adding to the composite disposable. Writing it with the public `Observable` operators keeps the same order: Loading is emitted first, a mapped error becomes a result, work runs on io and results arrive on the main thread. I could instantiate the internal operator classes by their real names instead, but that would still tie the code to RxJava internals. The fluent chain is what the rest of the codebase should read like. I still need to confirm that `checkMeetingAvailability`'s return type really offers `toObservable()`, and that both mappers implement the `Function` types that `map` and `onErrorReturn` expect.

The offline branch calls `AppUtils.showSnackbar(outside7, outside8, outside9, decorView, 3000, false, false, 48)`, passing the instance plus two flags and a trailing 48. I will switch it to the shorter `showSnackbar(activity, message, view, 3000)`. Neighbouring click listeners are moving from `showSnackBar$default` to a three-argument form, so `AppUtils` has to expose those overloads. I need to check that the overload's defaults for the two boolean flags match the `false, false` passed today. Otherwise the snackbar would quietly change.

A few other places need a look beyond this handler. The kotlin-stdlib, RxJava and RxAndroid artifacts must be on the classpath under the names I import. The sibling listeners that build the same kind of chain should end up consistent. Some of them still declare `io.reactivex.internal.operators.observable.k_2` for a `map` result and call `.e()` on the source, and that probably will not compile as intended. The `u8.Intrinsics` import goes away entirely. The `throw (RuntimeException) null` after each binding check stays as it is.

Tests should pin down behaviour, not names. Selecting a slot labelled "10:00-10:30" should set `meetingAgenda` and `meetingNote` to the two halves and `meetingLocation` to the tag text. With a network, subscribing should emit `Loading` before any response, add exactly one disposable to `viewModel.disposables`, and deliver results on the main thread. Without a network, the `NO_INTERNET_CONNECTION` snackbar should appear with a 3000 duration. On the search screen, the ALL, speaker and delegate tabs should still set `selectedTab` and the paging fields as they do now, and only when the button is pressed.